Every callback on CapturedResultReceiver is abstract, so anyone who registers a receiver has to implement all six methods, even to react to a single result type such as decoded barcodes. Most implementations end up full of empty stubs. CapturedResultFilter and IntermediateResultReceiver have the same problem. Callers should be able to implement only the callbacks they care about. Receivers that already implement every method must keep compiling and behaving as before. Unimplemented callbacks should get a reasonable shared default instead of forcing boilerplate on every integrator.

Right now CapturedResultReceiver declares six abstract methods: onDecodedBarcodesReceived, onProcessedDocumentResultReceived, onParsedResultsReceived, onRecognizedTextLinesReceived, onOriginalImageResultReceived and onCapturedResultReceived. Any class or anonymous instance passed to CaptureVisionRouter must override all of them. The interface is marked @Keep-style public API and has many implementors, so the stub burden falls on users. CapturedResultFilter and IntermediateResultReceiver have the same shape.

I plan to turn each method into a Java 8 default method that hands off to a static helper, CapturedResultReceiverDispatcher, passing `this` and the result. An empty default body would also work, but routing through a dispatcher keeps the fallback behaviour in one place. That place can later do bookkeeping or fan-out without touching the interface again, and it matches the other two interfaces: CapturedResultFilter delegates to CapturedResultFilterDispatcher, and IntermediateResultReceiver delegates to IntermediateResultDispatcher, including getObservationParameters. Whether the project's Java/Android desugaring level supports default interface methods still needs a look. Existing overrides take precedence, so source and binary compatibility hold for current implementors.

The dispatcher class has to be added with matching static signatures, and it must not call back into the same receiver method, or a receiver that doesn't override that method would recurse forever. That is the main edge case for a test. Build a receiver that overrides only onDecodedBarcodesReceived, invoke every callback on it including onCapturedResultReceived, and assert that nothing throws or loops and that the overridden method is the only one that observes its result. A second test should confirm that a fully implemented receiver still gets its own overrides called. Code that relies on interface reflection or on checking whether a method is abstract probably needs a review too.